On the home recommendations list, pulling to refresh after someone uploads a video does not reliably put that upload at the top. The order of freshly pulled uploads seems to follow their stated upload time. So a video uploaded just now can end up below uploads that carry later timestamps, and a user who has just uploaded sees their video buried. After a pull, whatever the server returns as new should appear on top, and a second pull after another upload should show that upload first.

The existing test `recommendationsPageOnAndPullPutsNewUploadsOnTop` adds twelve videos dated from 2027-01-10 onward. It keeps the last one it adds in `newest`, the one with the latest date, and expects that video in row 0 after the pull brings the list to 20. That assumption ties the top of the list to upload time. It breaks for a real upload stamped with `Store.now()` when the store already holds future-dated fixtures. I think the top of the list should follow the order the server hands back for a pull, not a re-sort on the client by upload time. The other option the code suggests, sorting the merged list by date, is exactly what buries new uploads. For this fixture the server's order puts video "501" first, so I look it up from `server.store.videos` and use it as the expected top row. I also reuse it for `openAndReturn` and the play-count check. `newest` goes away.

The cursor assertion of 4 for user 102 and the series play-count checks should stay as they are. The list-handling code and possibly the server-side ordering still need a look to confirm they agree with this.

I'll add `pullAfterAnUploadBringsTheUploadOnTop` to pin down the user-visible case. User 102 signs in and sees 4 items. A first pull brings in the three existing uploads, for 7. Then a fresh upload is made with `Store.now()`, and a second pull must give 8 items with that upload's description in row 0. This covers the two-pull path, which checks that the state left by the first pull does not stop the second from surfacing the new upload on top.